The tool options panels share a base class whose member names no longer say what they hold. The field for the surrounding options container, the field for the tool whose options are shown, the hook called when the image panel changes, and the Tool accessor for its label all read ambiguously. That is worse now that the area measurement tools need an options panel of their own built on the same base. The density panel, like its siblings, should keep working unchanged for users: correct tool name and icon, wide or narrow layout, and live density readouts.

Right now DensityToolPanel hands its constructor arguments to the superclass and then reads two inherited fields. initComponents uses relatedTool to fill toolIcon and toolIconAlt with the tool's text and icon. The constructor then checks optionsPanel.getLayoutMode() and calls showWideLayout when it is 1, and showNarrowLayout for any other value. It also overrides onDisplayUpdate(ImagePanel), which only queues a RefreshRunnable2 through GUIUtil.runOnEventThread; the labels are set later in clearPendingRefresh.

The base class is moving to names that match their roles. The tool field becomes activeTool, the container field becomes container, the image-panel hook becomes onPanelChanged, and Tool exposes getDisplayName in place of getText. Every subclass has to follow. The magnifier and no-options panels get the same edits, and the new area panel is written against the new names from the start. For this file that means five spots: the layout-mode check, the two tool-label blocks in the wide and narrow builders, the overridden hook, and the comments that name the old fields.

The hook matters most. If I left onDisplayUpdate in place, the @Override annotation would fail the build once the base method is renamed. I want that failure: without it the density labels would silently stop refreshing. So I rename the override and leave its body alone, including the synchronized modifier and the queued refresh. I keep the constructor's parameter names optionsPanel and relatedTool, because the javadoc documents them and they are only passed through to super. I still update the ordering comment so it names the fields initComponents and the branch actually read. The getPreferredSize comment keeps its point that it follows the inherited layoutMode field, not the container's current mode; only the name changes. The wide builder reads the active-tool string through ServiceLocator and the narrow one through ViewerSession's viewerConfig. That inconsistency is outside this rename, so I leave it.

Getting the order right still matters. super must run before initComponents, because initComponents dereferences activeTool, and initComponents must run before either layout method, or a null panel would be added. The branch stays exactly "== 1 means wide", so other values, including unexpected ones, still fall back to narrow. Unlike the new area panel, this panel does not null-check the tool, so passing a null tool would still fail here as before.

Tests should pin that a DensityToolPanel built with layout mode 1 shows the wide density panel and any other mode shows the narrow one. They should check that both tool labels carry the tool's display name and icon, and that calling onPanelChanged leads to the density labels being refreshed on the event thread. A compile-level check that no panel still overrides the old hook name comes for free with @Override. I should probably also search the project for leftover callers of getText and onDisplayUpdate.